The price breakdown in the scooter sheet has fallen out of step with the tariff and payment data it reads. The hourly and per-minute tariffs now carry their amounts as costs under new names, and the state no longer holds a single card with a title; it holds the currently chosen payment method. As a result the breakdown no longer builds and cannot show the rider what they will pay. It needs to show the same rows as before from the current data, including the selected payment method's name with its digits on the insurance card.

The breakdown has two branches, hourly and per-minute, and each draws three rows plus a clickable card. For hourly, it reads `firstHourPrice`, `afterHourPrice` and `insurancePrice` from `state.hourlyTariff`. For per-minute, it reads `startPrice`, `minutePrice` and `insurancePrice` from `state.perMinuteTariff`. Both branches label the card from `state.card.title`. The tariff models and the scooter state have probably moved on, so these reads no longer resolve. The amounts are now `firstHourCost`, `extraMinuteCost`, `activationCost`, `minuteCost` and `insuranceCost`. The payment source is `state.currentPaymentMethod`, which is nullable and exposes `nameWithDigits`.

I want to keep the output identical apart from the data source, so I'm pointing each row at the matching cost field. The card label becomes `state.currentPaymentMethod?.nameWithDigits ?: ""`. One alternative would be to keep the old names as aliases on the models, but that would keep two names for the same amount. Another would be to format prices in a shared helper, but that would widen the change beyond what is broken.

The row and card helpers, `LabeledValueRow` and `ClickableIconCard`, probably have signatures that now take a composer and an extra integer argument. For `ClickableIconCard` these come first rather than last. I'll pass `currentComposer` and `0` to match, which means importing `currentComposer`. What that integer means is unclear to me, and I still need to check those helpers' definitions before relying on it.

Several behaviours stay as they are:
- A null tariff still prints "null ₸" through the string template.
- With insurance off, the insurance row still shows "0 ₸" regardless of the tariff.
- With no payment method selected, the card label is an empty string, because the safe call now covers the method itself and not only its name.
- The click lambdas stay remembered on `onAction`, sending `HourlyInsuranceClick` or `MinuteInsuranceClick`.

A test should cover each tariff type and check that each row shows the right cost with its suffix ("₸" or "₸ / мин"). It should toggle `insuranceEnabled` and confirm the "0 ₸" fallback. It should check that a missing payment method gives an empty label and a present one gives its name with digits. Finally, it should click the card in each branch and assert that the matching intent is sent.